In the heart-rate record list adapter, the bind method names the current record `object0`. The name says nothing about what the value is, so the binding code is harder to read and maintain. The local should get a descriptive name that says it is the record at this position. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes `records[position]` into a local called `object0`. It then reads `bmp` from it for the heart text and `data` for the `Date` that is formatted as "HH:mm yyyy/MM/dd". It passes the same value to `RecordClickListener` for the edit image, and reads `tags` for the tag section. The name is unclear and hides that every use refers to a single heart-rate record. I'll rename it to `record` because that matches the `records` list it comes from and the `RecordClickListener` it feeds.

This is a pure local rename, so nothing outside the method is affected. The existing `bp` and `t` locals stay as they are. I need every reference in the method renamed, including any in the part of the body between the date formatting and the edit listener. Otherwise the code won't compile. The shadowing risk is low, but I'll check that `record` doesn't collide with any other name in scope. No new test is needed. Existing behaviour around display, editing and tags should stay identical.